The smithing table mixin no longer works with the game version we now build against. In this version the smithing menu's recipe list holds holder objects that wrap each smithing recipe, not the recipes themselves. Our mixin still treats every entry as a bare recipe, so the slot filters fail. Players need the smithing table to keep its slot rules: the template slot accepts vanilla templates and our amethyst upgrade template, and the base and addition slots accept only items that some recipe allows.

The mixin shadows the menu's recipe list, f_40243_, as a List<SmithingRecipe>. After the input slot definitions are built, it replaces them with its own. Slot 0 uses isValidTemplateIngredient. Slots 1 and 2 stream the list and call m_266343_ and m_266253_ on each entry. Slot 3 is the result slot. isValidTemplateIngredient also streams the list and calls m_266166_ to decide whether the stack is a vanilla template, then checks our own template items. Now each entry in that list is a RecipeHolder<SmithingRecipe>. Generics are erased, so the shadow probably still binds by name. But every lambda that treats an entry as a SmithingRecipe would then fail with a cast error at runtime, and against the new classes the code will not compile at all.

The fix is to declare the shadow as List<RecipeHolder<SmithingRecipe>> and unwrap each holder through its recipe accessor, f_291008_(), before calling the three test methods. I could map the stream to recipes once in a helper. There are only three call sites and each is a single anyMatch, so unwrapping inline keeps the code close to what it does now. This also needs the RecipeHolder import. The slot positions and indices stay as they are, and so do the result slot and the custom template checks such as the one for AMETHYST_UPGRADE_SMITHING_TEMPLATE. Any other place in the project that reads this list, or smithing recipes in general, probably needs the same unwrapping and should get a look.

A test should check that the mixin applies cleanly and that the smithing menu opens. The template slot should accept both a vanilla template and our amethyst template and refuse unrelated items. The base and addition slots should accept exactly what the loaded recipes allow.